When the device is held in landscape, the camera preview is drawn sideways instead of upright. The portrait and upside-down cases look right. The preview should counter-rotate correctly in both landscape directions so what the user sees matches the scene.

In the landscape branch of PreviewTransformRunnable, I fit previewRect into the centred source rect and scale by larger. Then I rotate by (rotation - 2) * 90. The next branch compares rotation against 180, so rotation is in degrees, not a quarter-turn index. With 90 the formula gives 88 * 90 = 7920, and with 270 it gives 268 * 90 = 24120. Both are exact multiples of 360, so the matrix ends up with no rotation at all, and the preview stays sideways.

The formula only makes sense for an index from 0 to 3, which is probably what the orientation value holds. That gives -90 for index 1 and +90 for index 3, which are the counter-rotations I need. I'll switch the rotate call to use orientation and leave the degree comparisons as they are, since they are already correct for degrees. A test should build the matrix for each landscape orientation and check that a corner point of the preview maps to the expected rotated position. It should also check that the 180 branch is unchanged.